The message compose screen only remembers the recipient's name, not the recipient's numeric id. It also prepares the outgoing message as soon as Send is pressed, before the confirm dialog has been answered. The screen should keep the recipient's id, and it should not prepare the send until the dialog is answered. It also has to keep compiling now that the shared UI spacing values are ints.

Right now MessageComposeScreen stores recipientName, subject and replyMode, but no id for the recipient. When the body text is not empty, the send handler calls prepareSend() straight away. Only after that does it open dialog 121 (for replyMode 2) or dialog 84 (for every other mode). So the send state is built before the user has confirmed anything. I will stop calling prepareSend() at that point. The preparation probably belongs in whatever runs once the dialog is answered, and I still need to check that path. The empty-body popup stays as it is.

I will add an int recipientId field next to recipientName. Whatever fills in the recipient and builds the request will need to set and read it, and that code still needs a look.

UiResources.spacing is moving from byte to int. Member also now computes width - UiResources.spacing. So startX here has to become an int.

A test should check three things. An empty body still only shows the popup. A non-empty body opens the right dialog for each replyMode. Nothing gets prepared if the dialog is dismissed.